The comment list adapter, like several sibling adapters, refers to its base adapter, image loader, app component and nullability annotation through short, unclear names such as f_2, c_2, e_2 and h.a.a.d.a.a_2, and calls one-letter methods like c, F, x, y, v and q. Nobody can tell what the avatar-loading call does or maintain it. The adapters should use the real, readable library API names while keeping the same behaviour: a circular, center-cropped avatar, the rating shown, and the same image address.

Right now CommentListAdpter extends f_2 with CommentContentBean and BaseViewHolder. Its constructor gets a component from h.a.a.g.a_2.x(context) and takes an Application via a() and an image loader via f(). In convert it builds a request with c.k.a.a.c_2.e(), passes the server prefix plus getUserImage() to F, sets x(true) and y(true), hands the avatar ImageView to v, finishes with q, and loads it through c. It then sets the mark on the StartView. From usage, f_2 is the BaseQuickAdapter, c_2 is the ImageLoader, e_2 is a NotNull annotation, and the component calls line up with ArtUtils.obtainAppComponentFromContext, application() and imageLoader(). The builder calls line up with ImageConfigImpl.builder().url, isCenterCrop, isCircle, imageView and build, with loadImage doing the load.

I am mapping one name to one name, not rewriting the loading logic or moving it into a helper. That way the behaviour stays the same and the sibling adapters (TeacherEvaluateAdpter, ArtGalleryAdpter, ConsultationAdpter) can be converted with the same mapping. The hard part is the order of the boolean flags. x must become isCenterCrop and y must become isCircle, the same way in every adapter, or avatars change shape without any error. The URL prefix and the R.id and layout references stay as they are.

The other adapters need the same treatment, including the multi-item base class and the direct Glide call in ConsultationAdpter. I should also check any code that constructs these adapters still compiles. A useful test binds one CommentContentBean and checks three things: the avatar request uses the prefixed URL with circle and center-crop on, the rating mark equals getCommentLevel(), and the project builds against the library's public API.